There is no test that scans an insurance card for a patient with two medications and checks that the order wizard reaches the review page and that the order sent to the server names the scanned card. The fix in OrderScanCardFragment should be pinned by such a test.

The order test needs to drive the real card scanner. That means granting the camera permission, registering a back camera with ShadowCamera, finding the CameraView inside the scan fragment, and feeding it an NV21 frame of a light card on a dark table. CardScannerJobTest in the scanner package already has helpers for all of this: cardFrame, addBackCamera and findCameraView. They are private static, so OrdersJobTest in the orders package cannot reach them. I'd rather not copy them. The frame geometry (2/3 width, 211/355 aspect) and the camera setup should stay in one place so both tests feed the scanner the same input. I'll make the three helpers public static and import CardScannerJobTest from the orders test.

The helpers stay stateless, so widening their visibility doesn't change CardScannerJobTest itself. The new test also needs the page to store cardScanResult.sessionId under SCAN_SESSION_ID_KEY instead of value. It also needs DatePickerView to draw under native graphics mode. The test should pin that the review page appears and that the session id, not the scanned value, reaches the server.